Several methods in the head tracking service use local variable names that say nothing about what they hold. The string built from a caught exception is called `valueOf`, the string built from an intent action is also called `valueOf`, and the native handle copied before the fake-pose calls is called `j`. This makes the logging paths and the fake-pose intent handler harder to read and review. I want these locals to have names that describe their contents. Log output, return values and native calls must stay exactly as they are.

Today the listener broadcast loops, both the one near the top of the class and the later one over `info.callback`, catch `RemoteException`. They store `String.valueOf(e)` in a local named `valueOf`, then build a warning with a `StringBuilder` sized from that string's length plus 53. The shared memory setup does the same for `IOException | ReflectiveOperationException`, with a length plus 52 and an error log before returning early. The `SET_TRACKER_TYPE` branch reuses the name `valueOf` for `String.valueOf(intent.getAction())` when the override flag is off. The fake-pose handler copies `this.nativeHandle` into `j` and passes it to `nativeSetFakePoseRPY` or `nativeSetFakePoseQuat`.

The problem is readability. `valueOf` repeats the method name and hides the fact that it holds an exception's text in three places and an action string in a fourth. `j` hides the fact that it is the native handle, even though it is the first argument to both native setters. Anyone reading the fake-pose branch has to scroll up to see what `j` is. I'll use `exceptionString` in the three catch blocks, `action` for the intent action, and `handle` for the copied native handle.

I'm keeping these as pure renames, with no restructuring. The log construction is clunky: `StringBuilder` with hand-computed capacities, and a `concat` versus `new String(...)` ternary whose purpose is unclear. I could swap in plain string concatenation or a format call. But that would change code paths that are easy to get subtly wrong, such as dropping the capacity hint or altering the message. That belongs in a separate change. I could also drop the local `handle` and read `this.nativeHandle` directly at each call site. Keeping the copy preserves the current behaviour of reading the field once before the length checks, so I'll keep it and only rename it.

Edge cases are about not touching anything next to the renames. The capacity constants 53 and 52 and the message text must stay byte-for-byte the same. The ternary on `action.length() != 0` keeps the same branches. In the fake-pose branch, the length checks stay as they are: 3 or 6 goes to RPY, and 4 or 7 goes to the quaternion setter. The `poseLength >= 6` guards that choose between a translation component and `0.0f` also stay. I'm not changing any of this logic. Each rename is scoped to its own block or method body, so there is no shadowing to worry about. The three catch blocks already live in separate scopes.

Nothing outside these methods should need to change. All the renamed identifiers are locals, invisible to callers, to the native side, and to the AIDL callbacks. It's still worth a quick search of the class for any other `valueOf` or single-letter locals that I might want to treat the same way. For now I'm limiting the work to these sites.

Since behaviour is meant to be identical, a test should pin down observable output, not names. Sending `SET_TRACKER_TYPE` with the override flag off should log "Unsupported intent action: " followed by the action and return 2. A listener whose callback throws `RemoteException` should produce the same warning text. A fake pose with 3, 4, 6 or 7 floats should reach the matching native setter with the service's `nativeHandle` and zeros for missing translation. Any other length should log the format message, and every path should return 2.